The meeting request interface names almost every call `sendRequest`. Login, social sign-up, password reset, profile update, loading attached accounts, creating, joining and declining a meeting all share that name and differ only by listener type and arity. Reading a call site gives no hint of what it does. The tracking wrapper's parameter names (sessionKey, locationId, validUntil, sensorData and so on) also don't match what the interface actually passes. Each operation should be callable by a name that says what it does, with parameter names that match the interface, so callers and reviewers can tell the calls apart.

Right now the wrapper that tracks cancelable calls implements `MeetingRequests` and forwards every method to a delegate through `track(...)`. Most of those methods are `sendRequest` overloads. Several differ only by their listener type: `(String, DeleteListener)`, `(String, ListListener)` and `(String, EmptyResultListener)` are three different operations that share the same leading argument type. Overload resolution picks the right one today only because each listener type is distinct. Anyone reading `sender.sendRequest(userName, oldEmail, ...)` has to look up the listener class to learn that it updates the user. In `SaveClickListener`, `AttachedAccountsFragment` and `SocialLoginManager` the calls read as opaque.

The wrapper makes things worse, because its parameter names describe something else. The social-registration overload calls its arguments sessionKey, userEmail, locationId, validUntil and sensorData, while the interface documents name, email, deviceToken, serviceName and serviceHandle. `registerUser` already has a good method name, but here its parameters are sessionKey, userEmail, locationID and meetingID. The login overload says user and email where the interface means email and password. The decline overload says userEmail where it takes a meeting key. Since the wrapper forwards positionally, the behaviour is correct. Still, the existing comments warn that swapped string arguments would compile silently, and misleading names make that kind of slip more likely.

I'll give each operation its own name that reads as an action: `login`, `registerSocialUser`, `requestPasswordReset`, `updateUser`, `loadAttachedAccounts`, `createMeeting`, `joinMeeting` and `declineMeeting`. In the wrapper I'll use the interface's parameter names. One alternative is to collapse the long all-string signatures into request objects, since that would really remove the argument-order hazard. I'm not doing that because it touches every caller's construction logic and the web client's parameter mapping. Renaming leaves the signatures, parameter order and behaviour identical, so callers only change the method name. I'll keep the ordering comments and update them to the new parameter names, because the order risk itself is still there. `loadAttachedAccounts` stays `final` in the wrapper with its note, as before.

Several other places have to change together. These are the interface declarations, and the web client implementation, including the `@see` tags in its Javadoc, which name `sendRequest` signatures and would go stale or break the doc build. They also include every caller: the settings save listener, the attached-accounts fragment, the social login manager, and probably the login, reset-password, meeting creation and invitation screens, which I still need to find by searching for `sendRequest` on this type. Any test doubles or other implementations of `MeetingRequests` will stop compiling until they are renamed too. That is useful, because the compiler will list them for me. The methods that already had proper names, such as `findInstameetUsers`, `attachEmails` and `startMeeting`, stay as they are.

There are a few edge cases to watch. A caller that passed `null` as the listener may have relied on a cast to choose an overload. After the rename the cast is redundant but harmless, so I'll tidy it where I see one. `joinMeeting` still passes the timeslot list by reference, and `createMeeting` passes `blocks` and `builder` through unchanged, so nothing about aliasing shifts. Device tokens remain nullable as the interface documents.

A test should pin down the forwarding order in the wrapper, because that is where a mistake would compile and go unnoticed. It would give the wrapper a recording delegate, call each renamed method with a distinct string per parameter, and assert that the delegate received the same method with the arguments in the same positions. It should also check that each call returns the tracked cancelable. This matters most for `registerSocialUser` and `updateUser`, with their runs of five string arguments, and for `registerUser`, whose parameters get new names here.